The members injector for `KnowledgeSearchResultController` declares two of its dependencies with unclear short type names. The observable provider is typed `p.a.g1.e<Object>` and the adapter provider and `injectAdapter` parameter are typed `l.h.a.h_2`. Nobody reading the injector can tell what these are. They also do not line up with the readable RxJava and MultiType types that sibling injectors are being moved to. The injector should name the real library types, a `PublishSubject<Object>` and a `MultiTypeAdapter`. Then it reads clearly, matches its neighbours, and type-checks against the controller's fields.

Today `SearchResultController_MembersInjector` holds six providers. Two of them use unclear names: `observableProvider` is a `Provider<p.a.g1.e<Object>>` and `adapterProvider` is a `Provider<l.h.a.h_2>`. The same two names appear in the constructor and in the static `create` factory, and `l.h.a.h_2` also appears in `injectAdapter`. `injectAdapter` writes the adapter straight into `instance.adapter`. The injectors for `EditNewProfileController`, `NoteDetailContentController` and `UsefulController` are moving the same shapes to `io.reactivex.subjects.PublishSubject`, `BehaviorSubject`, `ReplaySubject` and `me.drakeet.multitype.MultiTypeAdapter`. That tells me `p.a.g1.e` is meant as `PublishSubject` and `l.h.a.h_2` as `MultiTypeAdapter`. I'll use those names here so every injector agrees.

I'll write fully qualified names inline rather than adding imports. The file already imports `javax.inject.Provider` and qualifies `l.w.a.b.b` inline, so this keeps the edit small and avoids new import lines. I'm leaving `l.w.a.b.b` alone because nothing I have tells me what it should be. Guessing would risk a wrong type.

The field-write comment on `injectAdapter` says the signature string and the assignment must change together. Only the parameter type changes. The field is still `KnowledgeSearchResultController.adapter`, so the `@InjectedFieldSignature` string stays as it is.

Three things still need a look. The controller's `adapter` field and the field that receives `observableProvider` must now be declared as `MultiTypeAdapter` and `PublishSubject<Object>`. The module that binds these providers must produce those types. Any caller of `create` or `injectAdapter` must pass matching arguments. All three probably come from the same sweep, but I'll confirm each one so the build doesn't break.

A test should cover two points. First, `create` with stub providers returns an injector that, on `injectMembers`, sets `adapter` to the exact `MultiTypeAdapter` instance the provider gives. Second, the observable field receives the provided `PublishSubject`.